The splash screen code is hard to read because its names don't say what they hold. The remote config JSON under the "BloodPressure" key sits in a variable with an unclear name. The parse helper is named as if it returned a user list, but it returns the config model, and its local is called "string". A single ad unit id is held in a plural name. There are also a needless cast and some throwaway locals. I want this cleaned up so the splash flow reads plainly, with no change in behaviour. The same cleanup should go through the neighbouring screens.

Today the splash screen calls fetchAndActivate on Firebase Remote Config and binds the listener to the activity. It casts the activity to Activity on the way in. When the task succeeds, it reads the "BloodPressure" string. If that string is not empty, it logs it and calls doNext. If it is empty, it dismisses the loading dialog and calls callIntentMainSplash. doNext stores the raw JSON through Pack5AdsPreferenceClass.setConfigData before parsing, so the JSON is kept even when parsing fails. It then parses the JSON into a Pack5ConfigModel and passes the result to setAppData. The parser catches any exception, prints it and returns null.

The trouble is only in the names. "burnaData" says nothing about holding config JSON. parseAppUserListModel suggests a user list, yet it returns a Pack5ConfigModel, and inside it the model is stored in a variable called "string". In the open-ad loader, "adUnits" holds one id picked by the ad type, "admob" or "adx". On top of that, some locals exist only to be used once: the Pack5ConfigModel named user, the AdRequest named request, and the Glob named glob. Each of these makes a reader stop and check what the thing really is.

My plan is to rename and inline, and nothing more. burnaData becomes configJson, in the listener and as doNext's parameter. The parser gets a name that matches its return type, and its local becomes configModel. adUnits becomes adUnitId. The parse result goes straight into setAppData, the AdRequest is built inline in AppOpenAd.load, and the Glob check is made on a fresh instance inline. I am not going to touch the null return from the parser or the flow around it. Doing that would change behaviour, and this pass is meant to change none.

The cast to Activity can go. SplashNActivity extends AppCompatActivity, which is already an Activity, so the activity-bound overload of addOnCompleteListener should still be the one chosen. The order of work in doNext stays the same: store the JSON, parse it, set the app data, then register the app-open observer. Malformed JSON still ends with setAppData getting null, just as now. The early returns in the ad loader still fire for a null id, an empty id, or an unknown ad type. The Glob is still built once and read once before the choice between IntroActivity and NewHomeActivity.

The parser method is public, so renaming it may break callers in other classes. I need to search the project for parseAppUserListModel before I rename it. The same also goes for anything that might call doNext by reflection, though that seems unlikely. The same kind of cleanup belongs in the nearby screens. In the maintenance screen and the details screen, the Bundle named getdata becomes extras, and in those screens and IntroActivity the redundant findViewById casts go away. The imports those casts needed are dropped. IntroActivity's ViewPager listener parameters get their real names.

A test should pin down that behaviour has not moved. A non-empty config string should be stored raw and then parsed. An empty string should lead to callIntentMainSplash with the dialog dismissed. Malformed JSON should still be stored, with null passed on to setAppData. The app-open ad should load only with a non-empty id for admob or adx. A stored true in Glob should open IntroActivity, and false should open NewHomeActivity.